Collections that offer a set of fonts cannot have their font changed from the settings screen. The user should be able to pick one of a collection's offered fonts there. The next chapter page drawn should then use that font, so readers can choose a typeface they find easier to read.

Today, when the settings are applied, this class reads options such as "verse-selection" from preferences, but it does nothing with a per-collection font. The settings screen is gaining a font field for each collection whose FontSettings scope is SELECTED_FONTS and whose font list is not empty. That field stores its choice under a "font-" key plus the book code. So while applying settings, I loop over getLibrary().getBooks(). If a "font-<code>" preference exists, I call setFontName on that collection's getAllFonts(). A missing preference leaves the collection's default alone.

Changing the font name alone may not show on the next page. The chapter renderer probably links a stylesheet that the page does not regenerate, so I turn on setCssInline(true) in createChapterRenderer. The font-family rule then goes into each chapter's HTML. The test should start with no "font-family: sans-serif" on the page, pick sans-serif for C01 in the chooser, and then find that rule in the next page drawn.